The top-line cell, the clickable image above a vertical banner, is written against unclear short names: a one-letter lifecycle interface, short cell and loader types, and terse calls for JSON parsing and image requests. Nobody can tell which Tangram, Gson or image-loading API it uses, and the sibling cell views are being moved to the libraries' real, readable APIs. This view should use the same readable library types and calls. Behaviour must stay exactly as it is: the same image, the same placeholder and error drawables, and the same banner and click handling.

Today TopLineView implements an interface named `a` and receives cells typed as `f.e0.b.a.m.a`. It reads the cell's JSON through the field `l`, parses it with `e0.h` into an Article, and builds an image request through `i_2.e()`, chaining `L`, `I`, `w`, `z` and `u` before handing it to `mImageLoader.c`. The loader itself is a `c_2` obtained through `f.r.a.h.a.x(...).h()`. From the argument shapes these map onto the Tangram view lifecycle (`cellInited`, `postBindView`, `postUnBindView` on a BaseCell with `extras`), `GsonUtils.fromJson`, and the MVPArms `ImageLoader` with an `ImageConfigImpl` builder. The names are unclear, and that is the whole problem. The logic is fine.

I am applying the same mapping the sibling cells (SlideView, GridView, ScrollBaseItem) use, so every Tangram view reads alike: `ITangramViewLifeCycle`, `BaseCell.extras`, `GsonUtils.fromJson`, `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, and `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `imageView` and `build`. I could have kept a thin local wrapper around the short names. That would hide the real API again and leave this view different from the others, so I am naming the library types directly. The loader field stays public, as it is now.

Behaviour must not move. I keep `String.valueOf(cell.extras)` as the parse input here rather than the `toString()` the siblings use, so a null extras still turns into the string "null" as it does today. The null guard around the loader stays, so the image is simply left unloaded when no loader exists. TopLineView sets no radius, unlike GridView, so I add none. Placeholder and error picture both stay `ic_default_16_9`. The click listener and banner setup below are untouched. `cellInited` and `postUnBindView` stay empty apart from the parameter type.

The other Tangram cells not yet touched still need a look for the same short names, along with whatever registers these views with Tangram, so that the interface they implement matches what the engine expects. A test should bind a cell whose extras carry an Article's `scrollTextImg` and check that one image request goes out for that URL, with `ic_default_16_9` as both placeholder and error, and the view as its target. It should also check that binding with no loader available does not crash and leaves the image unloaded.